Whether a chat message is a collab-risk message is currently checked through a function call, `isCollabRiskMessage()`, at every place that gates share, report, project selection and the selection control, as well as in the render-items cache. We want it read as a property of the message (`isCollabRiskMessage`), so callers treat it as plain message state. The selection rules themselves must not change.

Right now each selection gate — `canSelectChatMessageForShare`, `canSelectChatMessageForReport`, `canSelectChatMessageForProject` and `canShowChatMessageSelectionControl` — evaluates `!message.isCollabRiskMessage()` and combines it with `hasPersistedChatMessageId(message)`. That second check requires a non-blank id that differs from `localId`. The render-items cache also calls the function when it filters collab-risk messages out of its projection. Since `isCollabRiskMessage` is becoming a property, every call site has to drop the parentheses, or it will no longer compile.

I'm keeping the boolean logic exactly as it is: still negated, still ANDed with the persisted-id check. I'm also leaving the toggle helpers alone, since they route through the `canSelect…` functions. The property itself is defined elsewhere, and I still need to confirm it gives the same answer the old function did for every message kind. If it's a stored value rather than a computed getter, it also has to be set correctly wherever messages are built or copied. I should search for any remaining `isCollabRiskMessage()` calls in other files. Tests should pin down that a collab-risk message with a persisted id is still rejected by all four gates, that it is still left out of the cache projection, and that a normal persisted message is still accepted.